The hooks and state on our base fragment class have names that say something different from what they do. The flag that says "cache enabled" really records that a fragment's data has already been loaded. The "data loaded" callback actually starts a load when one is needed. The "lazy hidden" callback forces a full reload. The "preload enabled" check reports whether a load is in progress. The id and name fields that pick a fragment are also unclear. Please rename all of these so their names match their behaviour, without changing any behaviour.

In BaseFragment today, cacheEnabled is a private boolean with a getter and setter. Subclasses such as FragmentPlaylists and FragmentSongList check it, set it to true, and then start loading. So it means "loaded", not "cache enabled". onDataLoaded is empty in the base class. Subclasses override it to load data only if the flag is not yet set, and MainActivity's PageLoadListener calls it on page selection. That makes it a "load if needed" hook, not a notification. onLazyHidden is overridden to reload without looking at the flag, and MainActivity calls it when favourites or positions change. isPreloadEnabled defaults to false, and where it is overridden it returns true while the progress bar is visible, so it really answers "is loading". I am renaming these to loaded, isLoaded/setLoaded, loadIfNeeded, reload and isLoading. I am also renaming the public fragmentId and fragmentName fields to hideId and hideName. My reading is that they name the fragment that resolveFragment looks up, probably the one to hide, though that use still needs a check.

I am choosing a pure rename and not reshaping the lifecycle, for example by folding the loaded check into the base class. Each subclass applies the flag differently. FragmentSongSearch also reloads when its searching flag is set, and SongListFragment ignores the flag and reloads every time. Moving that logic into the base class would change behaviour, which is out of scope here. For the same reason, readArguments keeps reading the Bundle keys "name_fragment" and "id_fragment" unchanged. Whoever builds these arguments depends on those keys, and only the Java field names change.

Every override carries @Override, so the compiler will catch any subclass I miss. Direct callers still need attention: MainActivity, the Refreshable callbacks in FragmentPlaylists, and the onViewCreated paths that call the load hook when a refresh is pending. Other code that reads the old public field names, or calls the old method names, probably exists in files I have not updated yet, so I will search the whole project. I also need to update comments that mention "cache flag", onLazyHidden or onDataLoaded, so they no longer point to names that are gone.

Tests should pin down behaviour, not names. For FragmentPlaylists and FragmentSongList, loadIfNeeded should load only once and set the loaded flag before loading starts. reload should load again even when the flag is set. In FragmentSongSearch, loadIfNeeded should load again after a search even though the flag is set. resolveFragment should look up by id when the id is above 0, fall back to the tag when the name is not empty, and otherwise return null. isLoading should match the progress bar's visibility.